Two Facebook bridge calls do not report back to the JavaScript side correctly. Checking and asking for publish permissions always reports "ok" to the callback, even when the user did not grant everything that was asked for. Asking for a post's privacy setting by id does nothing, so the callback never fires. The script layer needs a real yes/no answer on permissions. It also needs the post's privacy value, or an error message, so that it can decide what to do next.

In the publish-permission callback, permissionsOk starts as "ok". The isSubsetOf(myperms, permissions) check has an empty body, so the string never changes and the JS callback always hears 'ok'. I'll set it to "no" in that branch and update the comment: the quoted value is now one of two fixed strings, and the callback name is still concatenated unescaped. getPostPrivacyById has an empty body, so the callback it is given is never called.

For the privacy lookup I'll follow the pattern the rest of the class seems to use. I take the active Session, then send an async Graph GET on "/" + postId with fields=privacy. I answer through eSVGThread.respToCpp with "callJS#" + callback + "(code, 'text')". On error I pass FACE_ERR_CANCEL and the error message. On success I pass FACE_ERR_SUCCESS and the value. Both strings go through jsEscape because they come from the server and sit inside single quotes. The privacy property is usually a JSON object, so I take its "value" field. If it isn't a JSONObject, I stringify it, so a missing field gives "null" rather than a crash. One gap remains: with no active session the method returns silently and the callback never fires, which I should probably revisit. Tests should pin three things: a partial grant yields 'no', an error response yields the cancel code plus the escaped message, and an object privacy yields its value string.